When a cashier charges a customer's Alipay code (active scan), status polling picks up whatever poll count the previous Alipay flow left behind. A second or later charge can hit the polling limit early and report failure while the customer is still confirming. Each new charge should get its full polling window.

pollCount is a plain field on CheckoutViewModel, not part of State. The doc comment on it says both Alipay flows share it. Only startAlipayPolling resets it. makeAlipayActiveScanBill calls OrderRepo.alipayTradePay, and on a 10003 (customer still confirming) it polls through queryAlipayTradeQuery, continuing from the leftover count. After an earlier charge that polled a number of times, the next active-scan charge probably starts near the cap and gives up early.

The fix is to zero pollCount in makeAlipayActiveScanBill, just before alipayTradePay runs. That way every new charge starts fresh. I could route the reset through startAlipayPolling, but that would drag in the other flow's setup. Moving the counter into State would go against the stated aim of keeping reduce away from it. I also need to update the doc comment so it says both places reset the counter.

A test should run one active-scan charge that polls several times, then a second charge that gets 10003. The second charge should be allowed the full number of polls before it times out.